The shared UI components (Field, Chip, press, Btn and others) are called with parameter names and orders that no longer match their current signatures, so screens like ContactsTab and CallsTab don't compile. Bring these call sites in line so the app builds again.

The search Field in ContactsTab passes `placeholder` and `icon`. Other call sites, such as AuthScreen, already pass `leadingIcon` and a positional label, so the component probably expects `label` and `leadingIcon` now. In CallsTab, Chip gets its lambda as the third positional argument. Chip's signature is becoming `(label, selected, icon: ImageVector? = null, onClick)`, so a lambda in third position would land on `icon` and fail to type-check. Naming the argument `onClick =` fixes it. I keep the calls named rather than switching to trailing lambdas. That keeps them uniform with TabChipItem and CompanionChipItem, where I use the same named form.

The same sweep covers other screens. `press` now takes `scale` and `onClick`, Btn takes `busy`, Field takes `keyboardType`, and Empty takes the icon first. The best check is that the whole project compiles. Beyond that, I want to confirm that the Chip filters in CallsTab still toggle between "all" and "missed".